The packet classes that ReportPacker builds and reads have single-letter names: u for a report record, r for the server response, y for the codec object that encodes and decodes. The same is true of t, the strategy payload that UploadTask reads from a response. With those names, it is hard to tell from a signature like decodeResponse(byte[], boolean) returning r what comes back. These types should have names that say what they are. Behaviour must stay exactly the same.

ReportPacker turns ReportRecord objects into record packets through createRecord, which returns null for a null report. It gathers them into an ArrayList for the report object v and leaves out any null results. encodeObject and decodeResponse both build a codec instance, call c(), and set a packet name taken from decodeString before encoding or decoding. decodeResponse returns null for a null buffer. It also returns null when the decoded object is not an instance of the response class, and does not throw in that case. All of this is sound. The only problem is that u, r and y tell a reader nothing, and the comments have to say things like "not an r".

I am renaming the types, not wrapping or aliasing them. An alias would leave two names for one thing. The callers use these types directly: UploadTask's handleResponse and onUploadFinished take the response type, and UploadTask decodes a strategy struct with ReportPacker.decodeStruct. So I'm renaming u to RecordPacket, r to ResponsePacket, y to UniPacket and t to StrategyPacket. That means the class declarations change, and so does every reference in ReportPacker and UploadTask. Comments that name the old types change too, such as the handleResponse doc and the isInstance comment. Other users of these classes probably exist, and I still need to search the project for them. Field names like a, b, c and d, and the codec method calls, stay as they are. Renaming them is a separate job.

The field accesses, the null checks and the decodeString arguments all stay the same, so behaviour should not change. One thing needs a look: the cast of the codec object to ReportPacker before setPacketName looks odd. I am keeping it as it is, not fixing it here. A test should confirm that a record packet encoded and then decoded comes back with the same fields. It should also confirm that decodeResponse still returns null for a null buffer and for a payload of the wrong type.